The synced editor pages test suite does not cover the plan button on an equipment-positioning relation in work order submissions, and it does not check what the list picker's validate button says. A regression could hide the plan button, break the link to the plan screen, or leave the validate button without its word, and nothing would catch it. I want the suite to show that a work order linking an equipment draws the plan button, that tapping it opens a plan screen that loads, and that the multiple-choice picker's validate button has its label. Screenshots for review are wanted too.

The test class already drives the editor through helpers: `newSubmissionOf` opens a submission for a given id, `waitFor` polls a condition, `findText` searches the decor view, `screenshot` captures the screen, and `idle` advances the looper. Form 1003 (AUTO-WO-EQUIPMENT) links an equipment, so its positioning relation should draw a plan button labelled with `view_field_relation_plan_access_label`. Nothing tests that button today. The list-picker test waits for "Warehouse" and "Office" and takes a screenshot, but it never checks the validate button's text.

For the plan button I wait until the label is both found and drawn, meaning it is shown and its height is above zero. A label inflated but still invisible would pass a plain lookup, so I check both. The click handler is probably on the label's parent row, so I click `label.parent`. The editor may start other activities too, so I drain `nextStartedActivity` until one targets `PlanActivity`. This keeps the test from depending on the order in which activities start. I then build that activity from a copy of the intent with setup and visible. It is loaded once `binding.planContainer` becomes visible, which needs `binding` to be reachable from tests. That is probably true but needs a look. The import for `PlanActivity` has to be added.

In the list-picker test, right after the screenshot, I assert that `activity_list_picker_validate_button` shows `common_word_validate`. The button only shows for multiple choice, and the site-types picker probably is one. This pins down that the button has a word and not an empty label. Screenshots named pickers31-plan-button and pickers31-plan-screen record both states. An idle of 1000 before the first screenshot lets the layout settle.